The shipment history loader in the office map view model no longer builds against the reworked UI state types and the delivery info UI model. The loading, max tracking and normal states are now reached through a singleton instance rather than a bare object reference. The model constructor takes positional arguments only. The loader needs to build again and behave exactly as before.

The loader currently sets loadingState to a bare Loading2. It chooses MaxTracking when totalCount is 50 or more and NormalState otherwise. It maps each entry of deliveryInfoList into a DeliveryInfoUiModel using named arguments, with a null status turning into an empty string. After the rework, these states probably expose a static singleton instance rather than being plain object references. The DeliveryInfoUiModel constructor probably no longer accepts parameter names, so both kinds of reference break. The fix is mechanical: point each state at its instance and pass the constructor arguments by position. I won't change any logic while doing it.

The real risk is argument order. Most of the fields are strings, so swapping two of them still compiles and just puts data in the wrong field. I will match the declared order of the model exactly. I will keep item.deliveryAddress in both the inProgressStatus and deliveryAddress positions, as today. The search update coroutine, the label screen action handler and the label list loader need the same kind of update. A test should check that a total count of 49 gives the normal state and 50 gives max tracking. It should also check that each mapped field lands in the right property and that a null status becomes an empty string.